Single-argument callbacks in the UI layer are typed with the project's own `Callback` interface, while the content lambdas and helpers around them already work with Kotlin's function types. This leaves two shapes for the same idea. It forces casts to `Callback` where Kotlin-side APIs expect a plain one-argument function, and it gets in the way of passing lambdas straight through. In this class, the click handlers, the restorable-router saver and the public `TextContent` and `RememberedContent` entry points should accept and pass ordinary one-argument Kotlin functions. Behaviour should stay exactly as it is.

In this class, every value that acts as a one-argument handler is typed or cast as `Callback`. That covers the remembered `InsertSnippetAction` used as a chip's `onClick`, the remembered saver handed to `UiUtils.rememberRestorable` when the `NavRouter` is obtained, and the `OpenLinkAction` passed to `Surfaces.clickableSurface`. It also covers the `action` parameter of `TextContent` and the `onEvent` parameter of `RememberedContent`. Nearby classes such as `LazyListBuilder`, `ActionButtonContent` and `LeaderboardRowContent` are moving their fields and constructor parameters from `Callback` to `kotlin.jvm.functions.Function1`, and `LazyListBuilder` itself now implements `Function1`. If this class keeps casting to `Callback`, its values no longer line up with what those classes and the shared helpers take.

The fix is simple. I import `kotlin.jvm.functions.Function1` and use it in place of `Callback` at each of these spots: the two casts, the saver cast and the two public parameter types. I could keep `Callback` and add adapters, but that would wrap every lambda for no gain and keep two incompatible handler types alive. Using `Function1` directly is the only way the casts remain plain reference casts.

The risky part is the casts. `(Function1) insertValue` and `(Function1) openAction` only succeed if `InsertSnippetAction` and `OpenLinkAction` actually implement `Function1`. The same applies to whatever object is remembered as the router saver. I still need to check each of those classes and switch its `implements` clause, otherwise the failure shows up at runtime as a `ClassCastException` rather than at compile time. I also need to confirm that `UiUtils.rememberRestorable`, `Surfaces.clickableSurface` and the chip call now declare `Function1` parameters. Every caller of `TextContent` and `RememberedContent` has to pass a `Function1`. The `action.getClass()` null check in `TextContent` stays as it is.

For tests, I'd exercise the snippet chip click, the link card click and router restoration through the saver. Each should invoke the remembered action without a cast failure and produce the same effect as before. A compile of the whole module is itself the main check, since any leftover `Callback` caller of the two public methods would fail there.